Several UI test classes each carry their own small copies of the same "is this text on screen" and "wait until this text appears or disappears" helpers. They differ in subtle ways: some match substrings, some match exact text. The shared login and instance-check helpers also write out their own wait loops. The duplication makes the timeout easy to drift and the matching rules hard to see. I want one shared way to check and wait for text that every test uses, with exact vs. substring matching stated at each call. Test behaviour should not change.

In PostScreenTest, private shows, waitFor and waitGone wrap rule.onAllNodes(hasText(text)) and rule.waitUntil(10_000). HomeScreenTest has a shown that passes substring = true, plus its own waitFor. It also writes two inline waitUntil negations. SetupScreenTest's waitFor takes an optional substring flag. The shared test utilities, where checkInstance and logIn live on ComposeTestRule, spell out waitUntil(10_000) with onAllNodesWithText. That makes four copies of one idea with different defaults. HomeScreenTest matches substrings silently, and a reader cannot tell that from a bare waitFor("Saved").

I'll put two extension functions on ComposeTestRule next to drained, checkInstance and logIn. The first is shows(text, substring, useUnmergedTree), which reports whether any node matches hasText. The second is waitFor(text, substring, gone, useUnmergedTree), which waits up to 10_000 ms until shows(...) != gone. A gone flag lets one function cover both directions, so waitGone and the inline negations go away. Substring defaults to false because most callers, in PostScreenTest and SetupScreenTest, want exact text. HomeScreenTest then passes substring = true at every call so its matching stays as it was. useUnmergedTree is there because some tests, such as the link-click one, already reach into the unmerged tree, and a later caller may want to wait on that too.

I could move one class's private helpers into a shared base class. But the existing shared helpers are already extensions on ComposeTestRule, and checkInstance and logIn need the wait from inside that same scope. Extensions fit that pattern and need no inheritance. With them, checkInstance waits with waitFor("Instance URL") and logIn with waitFor("Username"). That is the same exact-match check as the old onAllNodesWithText, and the utilities file can import hasText instead.

Call sites change in a few ways. forEach(::waitFor) becomes forEach { rule.waitFor(it) }, because the bare reference ::waitFor does not carry the receiver. waitGone(x) becomes rule.waitFor(x, gone = true). PostScreenTest's assertFalse(shows(card)) becomes assertFalse(rule.shows(card)). PostScreenTest, HomeScreenTest and SetupScreenTest each import dev.bg.pelrevel.waitFor, and PostScreenTest also imports shows. Once these helpers are gone, SetupScreenTest's hasText import and HomeScreenTest's may be unused, so they need a check. Other test files not yet looked at may hold similar private copies, and they should switch too.

On edge cases, the gone wait with exact matching only waits for nodes whose text equals the string. In PostScreenTest, "Thanks Bob!" and the share-menu buttons were waited on exactly before and still are. In HomeScreenTest, the negative waits on "Sunset over the bay" and the link dialog were substring-based through shown, so they take substring = true along with gone = true. Passing waitUntil a bare condition keeps the old semantics: it times out with an exception after ten seconds, the same as each copy did.

No new test is needed beyond the existing suites, since the goal is that they behave exactly as before. Running PostScreenTest, HomeScreenTest and SetupScreenTest, plus anything using logIn or checkInstance, would show that matching and timeouts are unchanged. A quick check that waitFor(text, gone = true) returns when the text is already absent would confirm the != gone logic.